NoticeFragment carries single-use local variables that add noise. One holds the Spanned result of Html.fromHtml on the notice detail, and one holds the clicked view's id in the click listener. Tidy them away so the code reads more directly, with no change in behaviour.

In NoticeFragment, when mNotice.detail is non-null, the code stores Html.fromHtml(mNotice.detail) in a Spanned local, passes it to mTxtDetail.setText, makes the view visible and sets up link handling. In mOnClickListener, v.getId() goes into an int id that is compared once against R.id.btn_attachment. Neither local is reused, so I can inline both. Once the Spanned local is gone, nothing else in the file probably uses android.text.Spanned, so that import can be dropped. I still need to check that before deleting it, or the build breaks.

The other fragments get the same tidy-up (PropertyInfoFragment, PhotoFragment, GalleryCategoryFragment, InformationFragment), so I'm keeping the style consistent rather than adding a helper. Behaviour stays the same. The null check on detail, the visibility change and the attachment guard on mNotice, file_url and isEmpty are all untouched. No new test is needed. One that renders HTML detail and taps the attachment button would still pin down that nothing changed.